The delivery-method model ChooseDeliveryMethod, like several sibling models, marks its JSON keys with an unclear annotation, `readRawVarint64SlowPath`, imported from `o`, instead of the standard Gson field-naming annotation. Because of this, it is not obvious that fields such as "delivery_header_id" or "is_available" map to the server's snake_case keys. The models should use ordinary, recognisable Gson key mapping so they are readable and behave reliably.

Today every constructor property of ChooseDeliveryMethod carries `@readRawVarint64SlowPath(getSignupData = "...")`, with the JSON key passed as a named argument. Nothing in the name says it is a serialization mapping, so I can't rely on it being what Gson reads. Gson's `@SerializedName` is the standard choice and takes the key as its plain value. I'll swap the import for `com.google.gson.annotations.SerializedName` and give each property the same key string it has now, so "delivery_header_id", "is_available", "isChecked", "estimation_en" and "estimation_id" map exactly as before. The names, types, defaults and Parcelable implementation stay untouched.

The same swap has to happen in DeliveryMethodResponse, Suggestion, both SamplingMethodsItem classes, AvailableSlotTimeRadiologyResponse, Drug and probably more models. Where a file uses the `@field:` use-site target I'll keep it, so the annotation still lands on the backing field where Gson looks. The odd case is "isChecked". It is camelCase, unlike the other keys, and probably client-side state, but I'll keep it as it is. A test should parse a sample JSON with each key and check that every property is filled. It should also round-trip an instance through a Parcel to show parcelling still works.